When the RFID preference or the charge card list changes, the selected MSP stream can still emit providers resolved from an earlier card selection, so a stale MSP may appear after a newer one. Only the latest selection should drive the emitted MSP.

Today SelectedMspImpl combines preferenceRepository.observeRfId() with getChargeCards.stream() and flatMaps each ChargeCardOptional into a provider observable, with no delay errors and unbounded concurrency (Integer.MAX_VALUE). Every inner provider stream stays subscribed, so when a new ChargeCardOptional arrives the old provider stream keeps emitting. Those values get interleaved with the new ones, pass through MspProviderMapper.INSTANCE, and can overwrite the current MSP with a stale one. What I want is cancel-on-new semantics, which switchMap gives: each upstream emission disposes the previous inner provider observable before subscribing to the next. concatMap would only queue the stale streams behind one another, and capping flatMap's concurrency still leaves old streams live, so neither fits.

The extra flatMap arguments have no meaning for switchMap, so I drop them and leave the Function and the mapping alone. One edge case: an inner stream that never completes now ends when a new card arrives, which is the point. A test should push two ChargeCardOptional values in a row, then emit from the first provider source, and check that nothing from it reaches downstream.